The media controller has three small bugs. Unnamed tracks at index 9 or 99 get an extra zero ("Unknown 0010" instead of "Unknown 010"). Pressing the pause or stop media key while already paused starts playback again. When the controller's layout changes while it is showing, its floating window does not move to the new position. All three should behave as expected.

The label code pads the one-based number (index + 1) but picks the padding by testing the zero-based index with "> 99" and "> 9". So index 9 gets "Unknown 00" + 10 and index 99 gets "Unknown 0" + 100, both four digits. The thresholds have to become ">= 99" and ">= 9" so they match the printed number. The logic is repeated in two track-listing places, so I fix both the same way. Sharing a helper would be tidier, but I keep this fix small. A test should check indices 0, 8, 9, 98, 99 and 100, giving "Unknown 001", "Unknown 009", "Unknown 010", "Unknown 099", "Unknown 100" and "Unknown 101".

In the key handler, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE call mediaPlayer.resume() when the player is not playing, which is the opposite of what the keys mean. I drop that call, so a repeated pause just refreshes the pause/play icon and hides. The layout listener calls updateWindowPosition(), but that probably only recomputes windowParams. Without windowManager.updateViewLayout(decorView, windowParams) the attached window never moves. I guard the call with showing, because updating a view that isn't attached to the window manager probably throws.